The splash screen's ad callbacks send their show, click and load analytics through a thread helper whose name says nothing about where the work runs. Other parts of the app use a different, main-thread-named variant for the same purpose. Ad SDK callbacks may arrive off the main thread, so readers cannot tell from the call site which thread the reporting uses. Every splash ad provider's show and click reports, and the splash-load tracking, should go through the project's single, clearly named UI-thread entry point, matching the rest of the codebase.

In this fragment each ad provider's listener has the same shape. When an ad is displayed or clicked, the listener hands a lambda to RunUtils.run, and that lambda calls a static reportShow or reportClick with the AdPosition. The 聚量, 快友, 百度 and 广点通 callbacks all work this way, as does one more display path that falls back with fallbackAd. The private trackSplashLoad does the same when it sends channel, id and isSkip to reportSplashLoad. Nothing at these call sites says which thread the lambda runs on. The word "run" could mean "run now, on the caller's thread" as easily as "post to the main thread".

The wider problem is naming across the project. Some classes call RunUtils.run, and others call RunUtils.runOnMainThread. Two of the comments next to runOnMainThread say it posts work to the main thread so that callers may be on any thread. I want every one of these sites to use a single helper, RunUtils.runOnUiThread, so that each call site states its threading contract. Third-party SDK callbacks are the places where that matters most, because their thread is not ours to choose.

I could leave this file alone and only convert the runOnMainThread users elsewhere. That would keep the ambiguity exactly where it is worst, inside the ad listeners. I could also inline a Handler post at each site, but that copies boilerplate into many anonymous classes, and the helper already exists to hide it. Moving every caller to the one clearly named method is the smallest change that makes the intent readable. Before I call this a pure rename I still need to confirm that runOnUiThread behaves as the old helpers did.

There are edge cases to check in RunUtils itself. I need to know whether runOnUiThread runs the task immediately when the caller is already on the main thread or always posts it. That affects ordering. For example, in the click handlers, fl_ad_layout.removeCallbacks(timeoutRunnable) runs synchronously before the report. That order stays the same, but the report may now be deferred until after the handler returns. The lambdas capture only position, or the three load parameters, and call static methods, so deferring them does not hold a reference to the fragment. The static report methods build a SensorParam directly, so a late run after the fragment is gone should still be harmless. I still want to check that SensorParam does not need a Context that might be gone by then.

The same swap has to happen everywhere the old names appear. That includes the dialogs' show and dismiss overrides, InstalledListFragment, AppWallListFragment, MainActivity's onCreate, PackageUtils' activity launches, RewardVideoAdActivity's web view loads and DebugEntranceFragment. Once no callers are left I can consider removing or deprecating RunUtils.run and runOnMainThread, but only after a project-wide search. Other helper renames in the same sweep, such as the JSON and toast utilities, each need their own check of their definitions.

A test should call each splash listener method from a background thread and then assert three things. The matching report runs on the main looper, it runs exactly once per callback, and it receives the right AdPosition or load parameters. A second case should call the methods from the main thread and pin down whether the report runs inline or after the looper is drained, so that any future change to RunUtils cannot quietly reorder reports against the timeout removal.